Some ApiClient requests hand their response to the caller's callback on a background thread. This happens on early-exit paths, for example when no user session is stored. Screens update their views from these callbacks, so this can break the UI. Every response should arrive on the main thread, and the test helper that runs requests should catch any that do not.

The test helper `call` in TestSupport hands a callback to an ApiClient request and waits until the callback stores a response. It never checks which thread the callback runs on, so a request that calls back from its worker thread still passes. In ApiClient, the normal paths post the callback through the handler. But `syncFavourites` and `downloadHla` invoke the callback directly on the worker thread when the user is null. Screens touching views from there is the real risk.

I'll have the callback record whether `Looper.myLooper()` is the main looper, using an AtomicBoolean because it is written on one thread and read on another. After `waitFor` sees the response, I'll assert on that flag, so every test that goes through `call` covers the threading contract. I'm not adding a separate test per request. In ApiClient, the two user-is-null branches need to post through `getHandler()` like the other paths. Other early returns probably need the same look. Because the flag is set before the result, the flag is already written once `waitFor` sees the result.